The message center's pop-up menu has four entries: online repair, open store, feedback, and buy filter. Its item IDs are being renamed to generic positional names so the layout can be shared. The click listener still refers to the old IDs, so it no longer matches the menu. It needs to keep sending each entry to the same screen.

MessageCenterClickListener switches on v.getId() and handles four cases: R.id.online_repair, R.id.open_store, R.id.feedback and R.id.shopping. Repair opens GuzhangBaoxiuListActivity and then dismisses the menu. Feedback opens FeedbackActivity and then dismisses. Store and filter shopping dismiss first and then build an Intent. The menu layout's IDs are moving to option_one through option_four, so these case labels would stop compiling, or they would silently never match if the old IDs still existed somewhere else.

I'll map each old ID to its positional replacement in menu order. I'll keep the Chinese comments, since they and the screens each case launches are now the only clue to what each option means. The bodies and the dismiss-before/after ordering stay exactly as they are. Other files still need a look: the menu layout XML that defines the IDs, and any other code that references the old IDs. A test should check that tapping each option launches the same activity or intent as before.